When the H5 web activity is recreated, for example after a rotation or after the process is restored, a second web fragment is stacked on top of the restored one. The page then loads twice and the old state is hidden underneath. On recreation, the user should see just the one restored page.

Right now H5Activity reads the url and the showTitleBar flag and then always begins a transaction that adds a new H5Fragment into fl_webview. The FragmentManager already restores the previous fragment into that container when the activity is recreated. That means every recreation leaves one more H5Fragment in the container. Each one probably loads its own WebView, which wastes work and hides the state the user was looking at. The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to looking it up by tag or replacing it, because replacing would throw away the restored web state. I'll update the comment to say this.

The url!! assertion now runs only on first creation. That is fine, because a recreated activity keeps the same intent extras. A test should recreate the activity, for example with ActivityScenario.recreate, and check that fl_webview holds exactly one H5Fragment.